The view-binding class for the 2021 entitlement item looks up every child view through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. The same pattern appears in the other entitlement bindings and in the ButterKnife holder, which imports a separate `ViewIds` class. Ids should be referenced the normal way so that these classes match what the resource system generates, resolve against the layout's declared ids, and build alongside the rest of the project. The binding's behaviour should stay exactly as it is: the same views, types and missing-view reporting.

Today the binding's `bind` method walks through a labelled `missingId` block. For each field it sets `id` to a constant taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id can be reported. The lookups cover bg_status, button_confirm, confirm_area, evoucher_area, exclamination, image, image_entitlement, order_area, text_content and text_content2 (typed as WebView), the keterangan and periode and title texts, text_order_id, text_tanggal_order, view_baru and view_lama. The ordering and the break-on-first-miss logic are sound. The only problem is where the integer ids come from.

`R.ViewIds` is not how Android exposes view ids. The aapt-generated R class puts them under the nested `id` class. Using an unusual holder either fails to resolve, or it relies on a parallel table of constants that can drift from the real layout ids. I'm not sure why that holder exists. Either way it makes this class depend on something other than the generated resources. The sibling ButterKnife holder has the same issue: it imports `com.valdedex.marketingprogram.ViewIds` and annotates fields with `@BindView(ViewIds.x)`. Its `_ViewBinding` also uses `R.ViewIds`, and so does `ItemStatusEntitlementBinding`. So this is one consistent misreference across the entitlement item code, not a one-off.

The fix is to point each assignment at `R.id.<name>` with the identical resource name. I'm keeping the names exactly as they are, including the odd spelling `exclamination`, because they have to match what the layout XML declares. Renaming any of them would change which view is found. I considered keeping a `ViewIds` alias class that forwards to `R.id`. That adds an indirection the generated binding code never expects, and it would still need maintaining in parallel. The direct reference is simpler and is what view binding and ButterKnife normally produce.

The edge cases are mostly about not changing behaviour. The lookup order must stay the same, because the `missingId` block reports only the first absent id. Reordering would change which name a broken layout reports. The declared types also stay as they are: RelativeLayout for bg_status and confirm_area here, and WebView for both text_content fields. That matters because `findChildViewById` is generic, and a type mismatch would only surface as a cast failure at runtime. I should also note that confirm_area is a RelativeLayout in this binding but a LinearLayout in `ItemStatusEntitlementBinding`. Those are different layouts, so I won't unify them.

Other places need the same treatment. That means the holder's imports and annotations, the holder's `_ViewBinding`, and the status-entitlement binding, plus any other binding that still references `R.ViewIds`. I should search the project for remaining `ViewIds` usages. Once nothing references the standalone `ViewIds` class, it can probably be deleted, but I'll confirm that with the search first. `R.id.line` is used by the holder but not by this binding, so I need to check that the layout the holder inflates actually declares it.

For testing, the project should compile with no `ViewIds` references left. An instrumented test should inflate the 2021 entitlement item layout and call `bind`, then assert that every field is non-null with the expected type. A second case should inflate a layout with one id stripped out and check that the thrown NullPointerException message names that id's resource entry. That pins down both the id resolution and the first-missing reporting.